The motion-snapshot interface is named Wave2, which wrongly suggests a bullet wave. It actually holds a robot's timed, immutable motion state. The collision and history code that takes these snapshots is hard to read as a result. The type needs a name that says what it is, with no change in behaviour.

BoundsTrackerBase.collidesWith takes a Wave2, but its comment already calls the argument a snapshot. It uses the snapshot's timestamp against the fire event's timestamp to get an inner radius, which is ticks since firing times waveSpeed. The outer radius is that plus waveSpeed, and both go to the abstract collidesWithin. The wave is the geometry, and the argument is just the tracked robot's state at one tick, so the name Wave2 misleads readers. I want a plain rename rather than a deprecated alias that extends the new type. An alias would leave two names alive across ScanEvent, MotionState.snapshot() and BattleRobot.getSnapshot().

In this class, the signatures of collidesWith and the abstract collidesWithin change. Subclasses such as LinearBoundsTracker, the Geometry interface, the implementers, and the history and radar classes that hold snapshots have to follow. The javadoc links to the old name also need updating. Nothing in the radius arithmetic changes, so no new behavioural test is needed. Existing collision tests should still pass: speed 11 fired at 100 with a snapshot at 103 still gives inner 33 and outer 44.